The app-list fragment talks to the support library's loader machinery through names that are unclear: an interface called z.a_2, a loader type called i, and loader-manager methods called a(...) and b(...). These names probably do not match the support library's public API, so the fragment is hard to read and may not build against a normal support library. I want the fragment to use the standard loader callback, loader and loader-manager names, while behaving exactly as it does now. The app-lock fragment has the same problem and should get the same treatment.

Today AppListFragment implements z.a_2 next to ValueListener and the two MaterialSearchView interfaces. It types its loaders as i<List<AppInfo>> in onAppsLoaded and onCreateLoader, and uses a raw i in onLoadFinished and onLoaderReset. When it starts up, it calls getSupportLoaderManager().a(type) to see whether a loader already exists for the type id. If none exists it calls a(type, null, this).forceLoad(); if one does, it calls b(type, null, this).forceLoad(). Judging by the signatures, these are the loader callbacks, the content Loader, and getLoader, initLoader and restartLoader. Nothing in the code says so by name, and that is the problem.

I will switch to the published names: LoaderManager.LoaderCallbacks, android.support.v4.content.Loader, getLoader, initLoader and restartLoader. I will leave the control flow alone. The null check still picks between starting a new loader and restarting an existing one, and both paths still end in forceLoad(), so a load begins at once. I will keep the raw LoaderCallbacks rather than make it generic over List<AppInfo>. onLoadFinished already takes a raw loader and an Object and casts the data to List, so going generic would change signatures and add casts for no change in behavior. The MaterialSearchView.a_2 and b_2 interfaces also have unclear names, but they belong to a different widget. I am leaving them for now, and they need a separate look.

The same rename belongs in AppLockFragment, which uses the same interface, Loader type and loader-manager calls for its id 3. Other classes nearby have similar unclear support calls for the action bar, permission checks and AlertDialog.Builder, and those are cleaned up alongside this. In this file only the two imports, the class declaration and the loader-related signatures and calls change.

The important thing is that behavior stays identical, so a test should pin down the current semantics. Loader ids 0 and 1 append results to apps without clearing it first. Any other id adds nothing and leaves the progress bar showing. onLoaderReset empties the list and rebuilds the adapter. The restart path, taken when getLoader returns a loader that already exists, still forces a fresh load.